The date-time picker code in our Cordova plugins carries several unused local variables, fields and dead increments that trigger IDE and lint warnings and make the wheel listeners harder to read. Clear them out without changing how the picker behaves.

In the year listener of WheelDateTimePicker, `month` is assigned from `getMonth()` and never used afterwards. In the day listener, `year` and `month` are read the same way and then ignored, and `oldValue++` bumps a value that looks unread once the increment happens. I still need to confirm that nothing further down the listener reads `oldValue`. I also need to check that `getMonth()` and `getYear()` only read state, since dropping the calls has to leave behaviour unchanged.

I'm doing the same cleanup in the plugins next to it. In TimePickerPopWindow, the unused fields go away, and the temporary `Date` locals marked `@SuppressWarnings` get assigned straight into `date`, `datemin` and `datemax`. In SetCache, `cacheDirPath` is built and never used. A regression check should show the day wheel still restores `lastSelectedDay` after passing through a short month, and the `maxDate` clamp still applies.